The profile repository no longer builds against the current shared models. The old billing-source enum and the old boost-option class it relies on have been replaced elsewhere in the project, with a new package, a renamed constructor parameter and a differently named code property. The repository needs to use the current types so the module compiles again. Behaviour must not change: the same payment type reaches member info, and boost options come through as before.

Right now the repository imports BillingSource and BoostOption from their old packages. When it maps features status to member info, it picks GOOGLE_IAB if isGoogleIab is true, otherwise APPLE_APP_STORE if isIap is true, otherwise NONE. It passes billingSource.code into the member info constructor. It also builds each BoostOption with a durationMultiplier argument, and skips any option whose count or durationMultiplier is null. The shared code has moved on: the payment type is now MemberPaymentType in com.aa.swipe.main and exposes value, not code. BoostOption now lives in app.boost.model and takes multiplier. Other call sites are going through the same kind of API alignment, such as getters turning into properties and the reverse, so this is one piece of a wider migration rather than a design change.

I'll keep the when block as it is and only swap the enum, so Google IAB still wins when both flags are true, and a null flag still counts as false. The null-skipping in the boost loop stays too. The one real risk is that MemberPaymentType.value might not hold the same strings or numbers that BillingSource.code did. I need to check this, because that value goes straight into member info. A test should pin down what reaches member info in each case: Google IAB only, IAP only, both flags true, and neither. It should also check that a boost option keeps its count and multiplier.